The "My Collection" screen has goods and shop tabs that show nothing today. Users need to see the goods and shops they have collected and be able to remove entries. Without this, collecting an item is useless, because nothing shows where it went.

The collection contract today is an empty marker. Its View and Presenter only extend the base interfaces, with a placeholder comment, so the presenter can't load anything and the activity has nothing to render. I want the contract to declare the minimum. The View gets one render callback per list, goods and shops. The Presenter gets loadGoods and loadShops, plus uncollectGoods and uncollectShop taking an Int id. Each uncollect call should end by re-rendering its fresh list, so the screen never holds stale rows after a delete.

I'm keeping goods and shops as separate calls instead of one call keyed by type, because the activity switches tabs by state and reuses existing view models for each list. The presenter, the activity's adapters and long-press handling, and the layout all have to follow. A Robolectric test should check that each tab renders its list and that a long-press confirm removes the entry.